The multi-person call time screen's card callback has fallen out of step with the ongoing renaming of card-related members. It still uses the activity's old card field name, while the activity is probably moving to the same `cardInfo` name the detail screen uses. The callback should read and store the card under the activity's current field name, with no visible change to the remaining-time or expiry hint.

Today, on a successful `onQCallCard`, the observer re-reads the card with `activity.cardManager.getCall(activity.app.getAccountId())` and stores it in `activity.cardQCall`. It takes the remaining time from `getMultiPersonTimeLeft()`, and if that card is non-null with a non-zero `overDue`, it formats `overDue * 1000L` into `remainTimeText`. The expiry hint is replaced only when that text is non-empty. The activity's card field is probably being renamed to `cardInfo`, in line with the detail fragment. So every write and read here has to move to the new name, or the class stops compiling. Other callbacks are getting matching manager and helper renames at the same time. I keep this to a plain rename and leave the logic alone: the null guard, the zero-`overDue` skip, the long multiplication and the empty-text check all stay as they are.

Anything else in the activity that still reads `cardQCall` needs a look so that it follows the rename. A test should check three things after a successful callback. First, the activity's card field holds the card returned by `getCall` for the current account. Second, a non-zero `overDue` produces the formatted hint. Third, a null card or a zero `overDue` leaves the hint untouched.